The ad callback base class, imported from androidx.datastore.preferences.protobuf, has an unclear name, n_2, and its six methods are named e through j. InterstitialAd2, and the other ad formats, override these letter methods, so you cannot tell which handler is click, close, impression, load failure, load success or show result without reading the bodies. The callback type and its methods need descriptive names so the ad code reads plainly and is safe to maintain.

Today InterstitialAd2 builds its callback as an anonymous subclass of n_2. From the bodies I can work out what each method is. e logs and notifies a click. f logs the close, notifies listeners and releases the ad if the activity reference is still alive. g logs an impression. h(error) clears loading and reports a load failure. i resets shown and loading and reports a load success. j(success) reports the show result. The names carry none of this, and BannerAd, RewardedAd2, NativeListener and OpenAdActivity override the same letters. So I'll give the base class a descriptive name and name each method after its event: onAdClicked, onAdClosed, onAdImpression, onAdLoadFailed, onAdLoaded and onAdShowResult. Every body stays the same.

I'll keep the package the ad code already imports instead of moving the class. A move would touch every import and anything else that looks it up by package, and I'd rather rename only. The base class defines each method as an open no-op, so overriding a subset, as OpenAdActivity does, still compiles. Call sites outside the overrides also have to move to the new names. RewardedAd2 calls listener?.h and j directly, OpenAdActivity calls adCallback?.j(false), and the other SDK callers still need a look. The compiler catches any I miss, but I'll check that each override is tagged with the event it actually handles. A quick test should pin the mapping for InterstitialAd2: onAdLoaded clears shown and loading, and onAdLoadFailed clears loading.